The multistream view model accepts nullable strings for the server URL, stream key, provider and stream id in create, update and delete, though none of them can be missing. It also calls the web service's create method under a parameter label that no longer matches. This is part of a wider cleanup that tightens nullability and aligns argument names with the service interfaces. Callers should be required to pass real values, and the calls should line up with the current service signatures.

Today createMultiStream, deleteMultiStream and update in MultiStreamViewModel declare their serverUrl, streamKey, provider and id parameters as String?. Those values go straight into a CreateMultiStreamRequest or into the web service calls. The only null check is on mVideo.liveStreamId, which throws IllegalArgumentException, so a null user value would reach the request unchecked. The create call also passes the body to webService.createMultiStream under the label request. The interface probably names that parameter multiStreamRequest now, in line with the other renames going on, such as videoId in getProductInfo and patchVideo in patchVideoUploadRequest. Either way I still need to check ICMWebService.

My plan is to make the parameters non-null rather than add null checks inside the view model. That moves the guarantee to the call site, and it matches what ProviderUtil is doing with getStoreList and getLiveStream. It means every caller, probably fragments that read text fields or list items, has to produce a non-null String, and I need to go through each one. I also need to confirm whether the request and service parameter types themselves accept non-null values. The try/finally handling of pbState and the list reload stay as they are, and so does the error thrown when the live stream id is missing. A test should pin down that create sends the request under the right parameter, and that a missing liveStreamId still throws before any request is sent while pbState is reset.